Several screens ask XXPermissions for location, contacts and storage/media access by typing out raw permission strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of those literals would go unnoticed by the compiler and the IDE, and the permission would quietly never be granted. The permission references in the map-picking screen and the related search and account screens should use the platform's own permission identifiers. Runtime behaviour should not change.

In MapTakeActivity, showShopTip checks XXPermissions.isGranted with the fine and coarse location strings. The location request chain passes the same two strings to .permission(...), and checkContactsPermission requests "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS". SameCityActivity has the same contacts request. AccountActivity's showShopTip checks READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES as literals. I'll replace each literal with the matching constant from android.Manifest.permission and add the import in each file. The compiler then checks the names, and they can be looked up from the IDE.

The constants resolve to the same strings, so grant checks, request order and the callbacks (onGranted and the rest) behave exactly as before. XXPermissions also has its own Permission class. I'm picking the framework constants because they are the canonical identifiers and the other call sites already use plain strings. I still need to confirm that Manifest.permission.READ_MEDIA_IMAGES exists in the compile SDK, since it was only added at API 33. If the compile SDK is older, that line won't build.

No logic changes, so a test only has to confirm that the permission dialogs still appear and that the granted paths still run: checkLocationPermission, grantedPermission, and the contact writes. I should also grep for any remaining raw "android.permission." literals elsewhere in the project.